In RegisterPushRequestPayloadJsonAdapter's fromJson, the freshly built payload sits in a local called `obj`, which says nothing about what it holds. Rename it so the read path is clearer and matches the descriptive names going into the sibling adapters and handlers. Behaviour must not change.

Once the reader finishes, fromJson throws the missing-property error if push_registration was absent. Otherwise it constructs a RegisterPushRequestPayload from pushRegistrationData into `obj`. It then calls setPayload with the headers map, or with the constructor's own payload when request_header was missing, and returns it. The logic is fine. The only problem is that `obj` hides the fact that this value is the request being rebuilt.

I'm naming it `request`. It matches the name I'm giving the same local in RegisterRequestPayloadJsonAdapter, while ServerErrorResponseJsonAdapter gets `response`. The comments already talk about "the payload" and its fields, so they read correctly either way and stay as they are. This is a rename in one method. Every use changes together: the construction, the getPayload call in the ternary, the setPayload call and the return. Nothing outside the method refers to this local. The existing round-trip tests for present and missing request_header should pass unchanged, and compiling cleanly is the main check.